Some networking code imports Retrofit types under short, unclear aliases. ConfigServiceHolder brings in RxJava2CallAdapterFactory as h_2, and the service interfaces do the same for Body, POST, GET and Query. This makes the Retrofit setup hard to read and search. The real class names should be used instead.

ConfigServiceHolder builds its Retrofit instance with a Gson converter and an RxJava2 call adapter. The adapter is imported under the alias h_2 and used as h_2.create(). That alias has no clear meaning, so a reader has to go back to the imports to learn it is RxJava2CallAdapterFactory. Searching the project for the factory's name also misses this call site. I'll import the class under its own name and call RxJava2CallAdapterFactory.create() directly. That is a pure rename, so behaviour doesn't change.

The same aliasing appears in ConfigWebService and RetrofitService, where @o_2, @a_2, @f_2 and @t_2 stand for POST, Body, GET and Query. I'll restore those names in the same pass so the networking code is consistent. Renaming an import alias doesn't affect the compiled result. Compiling is the main check, and the existing tests of the config calls should still pass unchanged. Before finishing, I'd grep for any other files that still use these aliases.